The preview on the main screen does not show live values the way the wallpaper does. The battery widget shows its label with no percentage, and a component such as the alarm, once added from the components grid, never shows up in the preview. The preview should refresh its drawers' values before each frame, and it should pick up battery and similar updates while it is on screen, just as the wallpaper engine does. Users can then trust what they see when composing a layout.

Right now PreviewView's onDraw calls mSmartDrawer.draw on the canvas and then posts the next invalidate after FRAME_RATE. Nothing ever asks the drawers to refresh their values. The wallpaper engine probably calls shouldDraw before drawing and toggles visibility so the drawers register their listeners, but the preview does neither. So the battery drawer has no level to show, and the alarm drawer, which reads its value on the drawers' check, never has anything to draw. My fix in PreviewView is to call mSmartDrawer.shouldDraw() before each draw, call onVisibilityChanged(true) in onAttachedToWindow, and call onVisibilityChanged(false) in onDetachedFromWindow before the super call. Tying this to attach and detach keeps the listeners registered only while the view is shown, and I don't need the activity's lifecycle for it.

The tests need a battery state to read. Under Robolectric there is no ACTION_BATTERY_CHANGED sticky broadcast unless I send one. So setUp in MainActivityTest, and in PhoneTest too since it also brings up MainActivity, sends a sticky broadcast with EXTRA_LEVEL 50 before the activity is built. That way the level is there when the drawer registers.

The main-screen test should check the drawn texts. The battery must now read "50|%|Battery|" instead of just "|Battery|". It should also click component 5's image, draw the preview again, and expect "|Alarm|". That confirms the per-frame check picks up a newly added component. The other labels, and the assertions on presets and the grid, stay as they are.